When a caller starts a playlist download and passes a finish listener, that listener is never called. The list downloads, is stored and the "Lista sincronizada correctamente" toast appears, but the screen that asked for it is never told, so it cannot reload the new list without polling or a restart. The caller should be notified once the list is stored. The download should also always close its network input and its output file, including when an error happens partway through.

The static starter takes the caller's listener but only builds the intent, logs `param1`, adds the extras and starts the service. The listener is never kept, so the existing static `listener` field is never set from this path. When handling finishes, the runnable posted for the UI shows the success toast and does nothing else. Separately, the download method opens `ucon.getInputStream()`, wraps it in a `BufferedInputStream` and reads it byte by byte into a `ByteArrayBuffer`, but never closes either stream. It closes the `FileOutputStream` only on the success path, so an `IOException` from `write` leaves the file open.

I will store the listener in the static field from the starter, before the service starts, and call `onFinishTask()` inside the same runnable right after the toast. The notification then fires on the same thread as the toast and only after the list is stored, with a null check so callers that pass nothing still work. Because a static field holds one listener, the latest caller replaces any earlier one. If that listener is an Activity, the field probably keeps it alive after it closes, which is worth a look later. For the streams, try-with-resources on the buffered input (which closes the connection stream too) and on the output file is simpler than finally blocks, and the existing `IOException` catch still logs any failure. The direct `InputStream` import is no longer needed.

A service test is awkward, but I would check by hand that the listener fires once per successful sync. The parser beside this code gets a test that feeds the list in pieces of at most 8 bytes with `available()` returning 0, so it must read to the end of the stream and not stop when nothing is reported waiting.